The map's POI list screen comes up empty. Even with annotations in the database, no rows appear. The fragment also seems to be out of step with the list adapter and listener types it works with. It overrides methods under names they do not declare and submits data through a call that does not match. The screen should show one row per POI, each with the icon for its type or group, and fall back to a default icon when none matches. It should refresh whenever the annotation tables change, so users can browse points of interest from the map.

Today the fragment observes the invalidation tracker on the annotation DAO and hands each result to `poiAdapter` through `submitItem`. Nothing ever gives `binding.list` a layout manager or sets the adapter on it, so the RecyclerView has nothing to draw, whatever the query returns. The overrides `buildItemState` and `createItemHolder` probably don't match what the listener and adapter declare, which I take to be `getPayload` and `createViewHolder`. The body also uses short names like `PoiListListener`, `SectionItem`, `ItemHolderBase`, `MixDiffAdapter` and `AnnotationDaoImpl` that need to resolve to the existing types in `unnamed` and `viewmodels`. I'll bind them with import aliases rather than rewriting the fragment body.

In `onViewCreated` I'll set a `LinearLayoutManager` and attach `poiAdapter` before starting the observer, so the first emission has somewhere to land. The submit call becomes `submitList(list, null)`. The null is probably the optional completion callback. The data still goes through `filterIsInstance<SectionItem>()`. That means `AnnotationWithGroup` has to become a `BoundItem`, or every row is silently dropped. The shared holder also needs a POI row branch (viewType 2), because it currently only binds the events row.

In that branch, the icon name is built from the type's value, or the group's value when the type has none. Dashes become underscores and the name is lowercased. When neither value is set, or `getIdentifier` returns 0, the row keeps `ic_annotation_default_24dp`. Row clicks need a handler that points back at the fragment. Tests should check three things: rows appear and their count matches the query, the type's icon wins over the group's, and unknown names fall back to the default. They should also check that updates stop once the view lifecycle ends.